The side-key registration in KeySdkWrapper is duplicated: both the POC API connect callback and the interface loader do the same remove-then-add of the side-key listener on the SDK's side-key manager. The doc comment describing when the listener is attached also sits on the wrong field, isCallManagerListenerAdded. I'd like the registration to live in one place, with the same behaviour as now. The comment should sit on the loading logic it describes, so future edits can't let the two paths drift apart.

Right now, when the connect callback fires with b set to true, it records isPocApiConnected and then calls removeSideKeyListener followed by addSideKeyListener on SDKManager.getCommonManager().getSideKeyManager(). loadEvdenorPNC560_Jar_Interface repeats that exact pair in its else-if branch. That branch runs when the call manager listener is already added and the API is already connected. Removing first keeps a repeated connect or reload from registering the listener twice, and I want to keep that. I'll pull the pair into one small private helper and call it from both places. The conditions around the calls stay the same, and so does the one-time addCallManagerListener guard.

I thought about removing the reload branch and relying only on the callback. But the reload path re-attaches after SDKManager.init runs again, and the callback may not fire again then, so that would change behaviour. This is a pure refactor. The doc comment about attachment on connected-true moves from the field onto the loader method, and the helper gets a short comment of its own. There is one edge case: a connect callback with false updates isPocApiConnected but attaches nothing, and that stays true. A test should check that repeated connects or reloads leave exactly one registered side-key listener. It should also check that a reload before any connected-true callback does not attach the listener.